The audit descriptions for security changes (adding or removing users and groups from groups, roles and team spaces, resource-role assignments and permission grants) are written with MessageFormat-style "{0}" placeholders, and so are a few exception messages elsewhere. We want these message keys written in the "%s" placeholder style instead, with the translation layer filling them in correctly. The audit trail should still read the same: each description names the group, role, team space, resource type and action that was involved, and a missing resource role still reads as "Standard".

Every audit description in SecurityAuditHelper is built from a key with numbered placeholders, such as "Added SecurityUser to Group: {0}" or "Permission {0} Role: {1} on Type: {2}". The arguments go to TranslateUtil.getInstance().getValue or to TranslateUtil.i18n. Today TranslateUtil formats any value that has arguments with java.text.MessageFormat for the locale. That means every key and every translated value has to follow MessageFormat rules. A single apostrophe in a translated pattern starts a quoted section, so the placeholders after it would probably not be filled. MessageFormat also carries the "|" joining convention. We want these keys in the plain "%s" style, which several exception messages in other classes are moving to at the same time.

I am not going to drop MessageFormat altogether. Other keys in the project probably still use "{0}", and some callers may rely on the "|" split, so a single switch would break them. Instead, TranslateUtil picks the formatter from the looked-up value. If the value contains "%s", it goes through String.format with the locale. Otherwise the existing MessageFormat path runs unchanged, "|" splitting included. TranslateUtil's class comment needs a sentence on this. In this helper I only rewrite the keys: "{0}", "{1}" and "{2}" become "%s" in order. Every call here already passes exactly one argument per placeholder, in the order the placeholders appear, so positional "%s" matches.

The check is made on the translated value, not on the key. If a catalog entry is still written with "{0}", it is formatted with MessageFormat, and that still works. But because the keys themselves change text, existing catalog entries keyed by the old "{0}" wording no longer match. They need to be re-keyed, or the English key is what gets shown. The "|" split is not applied on the "%s" path. A caller that passes one joined string to a template with several "%s" would raise a missing-argument error. String.format's IllegalFormatException extends IllegalArgumentException, so the existing catch logs a warning instead of failing the audit write. None of the calls here do that, but other callers of these keys still need a look. A literal percent sign in a "%s" template would now be read as a format specifier. None of these templates has one, but translators need to know.

The null-role branches keep their literal "Standard" and still never read a role name. The permission branch still substitutes "Standard" when resRole is empty. The system-wide branch still ignores resRole. Action strings come from getCreateString and getDeleteString, and I leave them alone. The two methods that call TranslateUtil.i18n rather than getValue should end up on the same formatting path. I still need to confirm that i18n delegates there. The related exception messages in AuthTokenRestriction, RCLLicenseService and PropValue move to "%s" as well. Whether their exception classes format through TranslateUtil needs checking.

A test should render each description with concrete names and check the exact text. For example, with groupName "Admins" the result should be "Added SecurityUser to Group: Admins". The test should cover both role branches for adding and removing resources, all three permission branches, and "Standard" appearing when there is no role or resRole. It should include a name with an apostrophe and one with curly braces, and confirm both come through unchanged. On TranslateUtil, one test should show a "{0}" key still formatting as before, including the "|" split. Another should show a "%s" key with too few arguments logging a warning instead of throwing.